Across the UI code, LinearLayout orientation is set with the bare integers 0 and 1. Readers have to remember which number means horizontal and which means vertical. The calls should say their intent directly, with no change to layout behavior, so the view-building code is easier to read and review.

In MenuAdapter, the OrnamentView row and the FramedPanelView panel both call setOrientation(0). Other screens use 0 and 1 the same way, among them the settings pages, the keypad rows in SettingsNavigator, CustomizeScreen and KeyboardAdapter. For the framework, 0 is horizontal and 1 is vertical. The code works, but nothing at the call site says so. Someone reading it has to keep that mapping in mind, and a swapped value would be easy to miss in review.

I'll use the framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I won't add local aliases or comments, because the constants already carry the meaning and have the same values, so behavior stays identical. In this file both calls become HORIZONTAL. Gravity 17 and the -1/-2 size values are still raw numbers. I'll leave them for now to keep this pass focused on orientation. A visual check that the rows still lay out side by side is enough, since nothing else changes.